The document repository reaches its DAO through a `documentsDao` property on `AppDatabase`. The other repositories get their DAOs through getter calls such as `getMessageDao()` and `getUserDao()`. Because of this, the data layer does not build cleanly against the database class, and the access pattern is inconsistent from one repository to the next. I want the document repository to reach its DAO the same way the working repositories do, so the module compiles and every repository follows one convention. The repository's public methods and what they delegate to should stay the same.

`DocumentLRepository` is a thin wrapper: every method forwards to `db.documentsDao`. That covers save, update, updateById, the two deletes, the room and single-document lookups, and the user-can-sign save and update. The one method with logic observes a document, runs `getUsersCanSign` on the IO context, mutates the emitted `Document` in place, and republishes on main. `MessageRepository` and `UserRepository` already call `db.getMessageDao()` and `db.getUserDao()`. That suggests `AppDatabase` declares its DAOs as getter functions rather than properties; I still need to confirm this in the database class. In Kotlin, a function declared as `getX()` cannot be read with property syntax, so `db.documentsDao` most likely fails to resolve. `FileLRepository`, `DelayLRepository` and `BroadcastLRepository` have the same property-style access and need the same treatment.

The code offers two fixes. One is to add `documentsDao` properties to `AppDatabase` so the repositories keep compiling as they are. The other is to change the repositories to call `getDocumentsDao()`. I'm changing the callers, because the database class is the shared contract, and adding parallel property accessors would leave two ways to reach the same DAO. Every call site in this class moves to `db.getDocumentsDao()`, including the `getUsersCanSign` call inside the IO block. Nothing else about the repository's behaviour needs to change.

In the same pass, other signatures in the data layer are being made nullable. Examples are `getLocalFile` returning `File?`, `getChatByRoom` returning `Chat?`, and `getUserById` returning `LiveData<User?>`. Callers of those will need null handling, and that still needs a look across the project. `API_ENDPOINT` and `SOCKET_ENDPOINT` become getters that read system properties, which doesn't touch this class. A test should pin each repository method to the matching DAO call. It should also check that `getUsersCanSign` receives the document and user ids as passed, and that the document is published with its `user` field set after the lookup.